Casting to a Chromecast doesn't work today. The media router knows no routes, so the Cast device never shows up as something the user can pick. When playback is asked of a Cast device that has no session yet, the load just waits and nothing ever starts. What's wanted is for the Cast device to show up as a route of the default receiver's category. Picking it or asking it to play should start a Cast session so that the queued load actually runs.

Right now n_2 is a media router with no provider. Its static routes list stays empty, the private constructor does nothing, and no callback ever fires. Meanwhile CastDevice.prepareSource parks a MediaLoadTask in controller.pendingLoad when there is no client and returns. That load only runs once a session starts, and nothing ever starts one, so Chromecast playback stalls. The fix is to give the router one provider backed by the Cast framework. The constructor will ask CastContext.getSharedInstance for its CastDevice and register an h_2 route. That route carries the device id, the CastContext class name as provider, the friendly name, and a single control category from CastMediaControlIntent.categoryForCast with the default media receiver id. I also need a selectRoute that marks the route selected (i = 2) and calls startSession on the SessionManager.

To do that the router has to keep a Context. I'll store the application context in d(), so an activity passed in isn't retained by the singleton. CastDevice.prepareSource will then call n_2.d(context).selectRoute(route) right after queuing the load. That keeps session start inside the router instead of having the device poke SessionManager itself. Since routes is static and fills in the constructor, it should be added to only once per process, which is probably fine given the singleton. The test should pick the CastDevice and check its data source is "Local cast device". It should then call doPlayVideo and check through SessionManager that a session started and the pending load was loaded, played and paused.